Every group of screen tests (small world, universal window, my world and others) carries its own copy of the same sign-in routine. Each copy saves a phone and password in prefs, launches the start screen, waits for it to hand off, and reads the next started screen. The same copying goes for following screens and finding views. These copies have already drifted: some build the start screen from the launcher intent and some do not. The small-world helpers should sign in through the shared test support like the other suites, so a fix to the launch sequence lands once and every suite behaves the same.

Right now SmallWorlds.signIn does the whole launch by hand. It touches TestBackend, writes USER_PHONE and USER_PASSWORD_MD5 through PrefsUtils, and gets the launch intent for the package from the package manager. Then it builds AppStartActivity with that intent, waits with TestBackend.until until the shadow reports a started activity, and takes that intent. Only after that does it assert the intent targets HomeActivity, build Home, and wait for friends and groups to sync. It also has its own next(from, type) helper that asserts the class of the next started activity and builds it. Universal and MyWorld each repeat that sequence, and Universal's version builds AppStartActivity without the launcher intent at all.

The shared Screens class gets a launch(phone, password) that does exactly the prefs, launcher intent, start screen and wait steps, and returns the next started intent. So signIn can call Screens.launch(user.phone, PASSWORD) and keep its own HomeActivity class assertion and the sync wait. I considered switching to Screens.home, but that only waits for the friend count. signIn also has to wait for the group store to fill before the small-world tab is useful, so I keep its body past the launch. The local next helper goes away. Callers that follow a screen change should move to the shared started/open helpers, and I still need to check each small-world test that calls SmallWorlds.next. Once that is done, the shadowOf, AppStartActivity, PrefsUtils and RuntimeEnvironment imports are dead here and should go.

Behaviour must not change. The small-world tests should still land on HomeActivity after sign-in, with the friend and group tables synced, and they should pass unchanged apart from the calls that used next. Running the small-world suite alongside the universal and my-world suites should confirm that the shared launch sequence works for all of them.